In the login screen's third-party auth callbacks (onComplete, onCancel, onError), the action is compared against the bare number 8. A reader can't tell which platform action that means, and the check silently breaks if the SDK's value changes. Tie the check to the SDK's named user-info action without changing behaviour.

Right now onComplete, onCancel and onError in LoginActivity each test whether action == 8. Only in that case do they send MSG_AUTH_COMPLETE, MSG_AUTH_CANCEL or MSG_AUTH_ERROR through UIHandler, and onComplete also calls login with the platform name, user id and result map. The comments say "action 8" too. The number is the SDK's user-info action, but nothing in the code says so. I'll compare against Platform.ACTION_USER_INFOR in all three callbacks and reword the comments to use that name. I'm using the SDK's own constant instead of a local constant in LoginActivity, so the value can't drift from the library. The constant's spelling is unclear, but it is the SDK's name, so I keep it as is.

Behaviour should stay the same if the constant equals 8, and I should confirm that in the SDK version the project uses. onError still prints the stack trace for every action. Any other place in the project that compares platform actions against 8 probably needs the same treatment and is worth a search. A test would check that a user-info callback sends the matching message and that other action values send none.